The ItemTypeBinding class points at its layout through the raw integer 2131427530 in both inflate overloads, in the deprecated bind overload, and in the class doc comment. A reader cannot tell which layout that is. The number also stops matching whenever resource ids are reassigned. The binding should name its layout through the generated resource reference so that it stays correct across builds and can be read. The sibling game item bindings need the same treatment.

ItemTypeBinding now passes the literal 2131427530 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. The class Javadoc also describes it as the base type for "layout 2131427530". A hardcoded resource id only holds as long as aapt keeps giving the same number to that layout. If a layout is added or removed, the number can shift, and the binding would then inflate or cast against the wrong layout without any error. The number also tells a reader nothing.

The fix is to import com.norbetro.jiasuqi.R and use R.layout.item_type in all three call sites, and to rename the layout in the doc comment to item_type. I am not adding a local constant such as a private static final int. The R field is already the canonical name, and a second constant would just be one more copy to keep in sync. R.layout values are static finals, so the generic inflateInternal calls and the cast in bind keep the same shape. I change nothing else: bind(View) still delegates as before, and the abstract class still exposes no view fields and no listener. ItemGameInfoHBinding and ItemGameInfoLocalBinding get the same edit with their own layout names. Any other binding classes that use raw ids probably need it too.

To check it, the project should compile against R.layout.item_type. A test that inflates ItemTypeBinding should confirm that the root view comes from the item_type layout. Binding that same root through bind should give back an ItemTypeBinding and not throw a cast error.